The voice-room "more" menu item binding sets its icon through a separate image adapter class. The other bindings set their images through the app's one shared binding-adapter class. Make this binding do the same, so that image binding has a single home and the extra dependency goes away.

Today VoiceRoomItemMoreBindingImpl already uses BindingAdapters.setVisible for the red dot. For the icon, though, it calls ViewBindingAdapters.setImageResource from common.ui.image.binding.adapter. Both calls happen in the same pass, once changedFlags is non-zero, and the title text is set there too. Other bindings are moving their image calls to the common.binding BindingAdapters class, for example in the exam question and VIP privilege bindings, and that class has an image section. The simplest consistent fix is to call BindingAdapters.setImageResource(this.icon, iconResId) and drop the now-unused import. I don't add a new adapter just for this screen.

I still need to check that BindingAdapters.setImageResource exists and accepts iconResId's type. I also need to know how it handles a zero or unset resource id, because the old adapter's behaviour there may differ. The dirty-flag logic stays as it is. A test should bind an item, confirm the icon shows the expected drawable, and confirm the red dot and title still update on a rebind.